In the work-order tests, several checks on the list screen look only at the "待处理" tab title and ignore the "已处理" tab. That happens right after the list opens, for example. A wrong handled count there would go unnoticed. Where both tabs are checked, the same long wait-and-compare expression is copied into each test with only the numbers and the tab layout changed. I want every tab-count check to confirm both titles together, pending and handled, and the tests to state the expected counts in a short, uniform way so new scenarios are easy to write and read.

Today the test class reads a tab title with the private `tab` helper. It takes an activity, the id of a `TabLayout` and a tab index, and returns the text of the `R.id.tv_tab_title` view inside that tab's custom view. The tests wrap calls to it in `UserSteps.until` lambdas. Some assertions compare only tab 0 against a string such as "待处理·1" or "待处理·2". Others combine tab 0 and tab 1 with `&&` against "待处理·N" and "已处理·M". The string literals and the lambda are written out by hand each time.

The weak spot is the single-tab checks after the list is built. When the rejection scenario opens `WorkOrderActivity`, it waits only for "待处理·1". The dispatch scenario waits only for "待处理·2". If the handled tab showed a stale or wrong number at that point, the test would still move on, and the final check would only catch it later and less clearly. There is also a small timing problem. Waiting on tab 0 alone says nothing about whether tab 1 has been updated yet, so a later assertion could race with a count that is still loading.

I will add one small private static method in the test class. It takes the activity, the tab layout id, and the expected pending and handled counts. It returns the result of a single `UserSteps.until` whose condition requires both titles to match at the same time. Each title is built as "待处理·" or "已处理·" followed by the count. Checking both inside one condition matters. Two separate `until` calls could each succeed at different moments, while one condition pins a single state where both counts hold. The layout id has to be a parameter because the screens differ: most tests use `R.id.mTabLayout`, but the assignment scenario reads `R.id.tl_main_tab`. The method probably needs to declare `InterruptedException`, since the existing call sites sit in test methods that already handle whatever `until` throws. That needs a quick look at `UserSteps.until`'s signature.

I could also build a richer assertion that reports which tab mismatched. But the existing style is `assertTrue(UserSteps.until(...))`, and keeping the boolean return fits every call site without reshaping the tests. The counts are plain ints joined into the string. A count of 0 therefore gives "待处理·0", which is exactly what the current literals compare against, so behaviour stays the same where both tabs were already checked.

Then I replace every tab-count assertion in the class with the new call. The rejection flow checks 1 pending and 0 handled after opening the list, then 0 and 1 after the rejection. The dispatch flow checks 2 and 0 at the start, then 0 and 2 at the end. The assignment flow checks 0 and 1 on `tl_main_tab`. The mixed-list scenario checks 2 and 1. Its `rows` assertions stay as they are.

What the tests should now pin down is that, at each checkpoint, the screen shows the pending and handled totals together. The initial "0 handled" is now asserted explicitly instead of being assumed. If a handled order were counted too early, or a pending one never moved, the test fails at the first checkpoint where the pair is wrong.